Writing a reservation through the second form (RES_2) has three problems. An update that changes only the site is treated as no change, because two Reservation2 objects compare equal whatever their siteId. An update that supplies new notes but leaves externalCode unset wipes the stored external code. Calling writeReservation with a null reservation and RES_2 returns a plain Reservation carrying code 1041, so callers expecting a Reservation2 get the wrong type. Site-only updates should be stored, an omitted external code should be kept, and the null-input error should come back as a Reservation2.

Reservation2.equals currently adds one check to super.equals: the externalCode values must match, with two nulls counting as equal. siteId is not compared at all. If the write path decides whether to store by comparing the incoming reservation with the stored one, which is probably the case, a site-only change looks identical and is dropped. I'll also require this.siteId to equal the other object's getSiteId(). The comparison is on primitive ints, and the existing cast still relies on super.equals having already rejected other types.

fillExistingBean already copies siteId only when it is positive. externalCode, though, is always copied, so a null overwrites whatever code the bean holds. I'll guard it the same way: copy externalCode only when it is not null, and update the Javadoc to say so. A side effect is that a caller can no longer clear the code by sending null. That trade-off seems acceptable, and it matches how siteId is handled.

In ReservationUtils.writeReservation, the null-input branch always builds new Reservation(1041). I'll build a Reservation2 when rt is RES_2 and a plain Reservation otherwise. I'll also trim the nearby comment that describes the old behaviour.

Tests should cover the following. A RES_2 reservation is created with an external code, and I note that it lands on the contact's site. An update carrying only siteId 5 must read back as 5. A later update with only notes must keep EXT-1. Finally, a null write with RES_2 must return a Reservation2 with code 1041.